In the auto-get-number configuration form, the caption of the analysis object picker ("选择分析对象") and the tip asking the user to complete the row indicator setup ("请完善行指标配置。") look up resource keys that probably also belong to other texts in the same plugin. Translated languages can therefore show the wrong wording. Each of these two texts needs a resource key of its own so that every language shows the right caption and tip.

The plugin opens the hrptmc_selanobjtreef7 form from two places, and both set the caption through ResManager.loadKDString with the key AutoGetNumConfPlugin_0. The check that cancels when a row has an empty group value or empty group items shows its tip under AutoGetNumConfPlugin_1. ResManager looks up translations by key, not by the Chinese default. If _0 and _1 are already tied to other texts, which is probably so, a translated language shows whichever text the resource file holds for that key. I still need to confirm which strings hold _0 and _1 now.

I'll give the caption the key AutoGetNumConfPlugin_3 at both call sites, since the text is the same, and give the tip AutoGetNumConfPlugin_4. I'm choosing not to renumber the strings that already use _0 and _1, because that would drop their existing translations. Before I settle on _3 and _4, I have to check that nothing in the plugin uses them yet. The language resource files for sihc-soehrr-formplugin will probably need entries under the new keys, or the caption and tip fall back to the Chinese default. Other plugins in the same module seem to be getting the same kind of key cleanup. A test should switch to a non-Chinese locale, open the picker from both entry points, and check the caption. It should also trigger the missing-group case and check the tip text.